The price callback on the goods detail screen styles the leading "¥" with a bare number, 18, as the span flag, and nobody reading it can tell what that means. Please replace such literal flags with the framework's named constant so the code states its intent and reviewers do not have to look it up. What users see must not change.

In GoodsPriceCallback, both price paths build a SpannableStringBuilder: the single price "¥%s" and the "¥%s - %s" range, which collapses to "¥%s" when min equals max. Each path puts an AbsoluteSizeSpan of dpToPx(14) on index 0 to 1, which is only the "¥". The flag argument is the literal 18. That value is Spanned.SPAN_INCLUSIVE_INCLUSIVE, so I can swap in the constant and add the android.text.Spanned import without changing behaviour. I am keeping the same mode rather than choosing a different one, such as exclusive-exclusive, which is the more common pick. The inclusivity only matters if text is inserted at the span boundaries later. Each builder is passed straight to setText and not edited afterwards, but changing the mode is a separate question from a readability cleanup.

The same literal 18 appears with setSpan in GoodsAdapter, GoodsCouponFragment, AfterSaleDetailCallback and GoodsDetailFragment, so they get the same treatment. The magic numbers for setVisibility and the Volley method code are being replaced in the same pass. Because the compiled value does not change, rendering stays identical. If I add a test, it should check that sizeText's text has exactly one AbsoluteSizeSpan covering index 0 to 1, with flags equal to SPAN_INCLUSIVE_INCLUSIVE. It should do this for a single price, an equal min and max, and a real range.